The sign-in manager no longer builds against the current account-auth and SNS token code. Those helpers now use different names for their methods and token fields, so every spot here that restores a saved account, signs out, checks whether the account is valid, restores an account from a server profile, or refreshes the account email fails to compile. The manager should work with the helpers as they now stand and keep doing exactly what it did: same preferences read and cleared, same tokens blanked and saved, same order of teardown, and no change in behaviour for callers.

This class is the hub for account state. On startup it rebuilds `accountAuth` from stored preferences and gives it the saved token and auth server URL. On sign-out it wipes the SNS preferences, blanks the Facebook, Twitter and Google token objects from `SnsTokenStore.instance`, saves them, removes three account preference keys, tells `accountAuth` to drop the account, clears `cookie`, `account` and `hasAccount`, and releases `accountAuth`. `isAccountValid` asks `accountAuth` whether the app context is signed in. The restore path reads a `JSONObject` from the controller response, and a companion-level path refreshes account info before comparing emails.

The cause is plain. The auth object, the SNS token store, the token model and `PreferenceRegistry` have all changed their surface. Setting the server URL is now `updateUrl`. The validity check is `isSignedIn`. Dropping the account is `clearAccount`. Clearing cached user data is `clearTokens`. Teardown is `close`. The email refresh is `loadEmail`. The store hands out tokens through `getTokens` and persists with `saveTokens`. Token fields are `token` and `expireDate` instead of `accessToken` and `expiresAt`. The SNS preferences are a property, `snsPreferences`, not a getter. The response result is read as the property `result`. Nothing else in this file needs a new idea, so I only point each call at the new name.

I thought about adding small shims on the other classes that keep the old names. That would spread two names for one action across the codebase. The other side has already moved, and this file is the only one left behind, so I adapt it and add no aliases. I also keep the sign-out order as it is: preferences, then tokens, then `saveTokens`, then key removal, then `clearAccount`, then `clearTokens` and `close`. Moving any of that could change what ends up on disk if a step fails partway.

One real wrinkle is `loadEmail`. It takes a non-null `Context`, while `contextRef!!.get()` is nullable. The guard just before the call already checks `contextRef!!.get() != null`, so I pass `get()!!`. Because it is a weak reference, the referent could in theory be collected between the check and the second `get()`. Reading it once into a local would close that gap, but that goes beyond adapting names, so I only note it. I should also confirm that `getTokens` still returns the same cached, mutable instances the store later persists. If it returns copies, blanking the fields would do nothing, and sign-out would silently leave SNS tokens on disk. That needs a look in the store itself.

I should also check that the renamed members keep their old meaning, not just their old shape. `clearTokens` should still be safe after `clearAccount`. `close` should still be the final teardown. `isSignedIn` should still mean what `isValid` meant. `updateUrl` should accept a null or empty preference value the same way `setAuthServerUrl` did, since the stored URL may be missing. These are assumptions about other code, so I will read those implementations rather than trust the names.

A test should sign out with populated tokens and then assert three things. The SNS preferences should be empty. All three providers should have blank `userId` and `token`, and Facebook should also have a zero `expireDate`. The three account keys should be gone, and `isAccountValid` should return false once `accountAuth` is null. Another test should feed the restore listener a null result and check that failure is reported with code 0, and that a valid result still runs `updateEmail` before `onSuccess`.